The splash screen can crash when the user leaves it, or when it is recreated while its images are still cycling. The timed image steps and the final close keep running after the screen goes away. They ask the fragment for its activity, and by then it may be gone. They also leave a background thread alive and an asset stream open for every picture. What is wanted is this: once the splash fragment is destroyed, no further steps run, nothing crashes, and no thread or stream is left behind.

Today `onViewCreated` lists the "splash" assets and posts a step per picture onto a `Handler` backed by a `HandlerThread`. Each step decodes the bitmap, then calls `getActivity().runOnUiThread` to set it and its background colour. A last posted step calls `getActivity().finish()`. These steps run seconds later, and nothing stops them when the fragment goes away. `getActivity()` can then return null, or a different activity, and the thread and its queue outlive the fragment. The `InputStream` from `assetManager.open` is never closed either.

I'll capture the activity once, in `onViewCreated`, and have every step use that reference. The steps belong to the view built for that activity. A recreated fragment runs `onViewCreated` again and gets its own steps. In `onDestroy` I'll quit the handler's looper. That drops the steps that have not run, including the final `finish`, so a destroyed splash does not close an activity it no longer owns. The thread then ends after any step that is already running. Quitting is simpler than tracking and removing each posted runnable. A step already mid-decode may still post one image update to the captured activity, but that is no longer a null dereference. I'll also close the stream right after decoding.

A test should build the activity with this fragment, destroy it before the steps finish, and advance time. It should then check that there is no exception, that the handler thread is no longer alive, and that the activity was not finished by the splash. A second check: with the fragment left alone, the activity still finishes after the last image.